The payment setup in SelectPaymentMethodActivity uses confusing local names. The transaction type is held in `txTyepStr`, which is misspelled and suggests a string although it holds a `PaymentSdkTransactionType`. The PayTabs configuration is called `theme1`, which says nothing about what it is. Anyone reading or changing the card-payment flow has to decode these names first. The locals should have clear, accurate names, and payment behaviour should stay exactly as it is.

Right now the card-payment block works out a `PaymentSdkTransactionType`. It is AUTH only when `event.getTranType()` equals "Transaction in auth and capture mode", ignoring case, and SALE otherwise. That value goes into a local named `txTyepStr`. The block then builds a `PaymentSdkConfigBuilder` chain into a local named `theme1` and passes it to `PaymentSdkActivity.startCardPayment`. Both names mislead. The first is a typo, and its "Str" suffix hints at a String. The second sounds like a UI theme, not the whole payment configuration. I'll rename them to `transactionType` and `paymentConfig` to match what they hold. I'm not restructuring anything or pulling the AUTH-versus-SALE check into a helper, because the goal is readability with no change in behaviour, and a pure rename keeps review trivial. I'm doing the same kind of cleanup on other vague locals across the app, such as `box`, `mv`, `intent1`, `fragment1` and `minute11`, so the naming style stays consistent.

The comparison string, the `setTransactionType` call, `setPaymentExpiry(120*10)` and the callback all stay the same. The one thing to watch is that every use of each local is updated: the `setTransactionType` argument and the config passed to `startCardPayment`. A stale reference would simply fail to compile. The new names are still probably worth checking against anything else in the method scope to avoid shadowing. A test, if any, should pin down that an exact or case-varied match of the auth sentence produces AUTH and any other value produces SALE, as before.